The location service client uses its own local types for the cancel token and for the activity-transition, geofencing and location-settings request objects. These duplicate the standard Play Services classes, so callers of `getCurrentLocation` get a token that does not fit code expecting the platform's `ICancelToken`. Callers also have to convert between parallel request types. The proxy and its interface should use the standard Google Play Services types directly. Then tokens and requests pass freely between this code and the rest of the app.

Right now `LocationManagerServiceProxy.getCurrentLocation` sends transaction 87 and reads a strong binder from the reply. It queries that binder for the "com.google.android.gms.common.internal.ICancelToken" descriptor. It either casts the local interface to the in-house `CancelToken` or wraps the binder in a `CancelTokenProxy`. The descriptor is already the Play Services one, so the in-house type only duplicates `ICancelToken`. The same is true of the local `ActivityTransitionRequest`, `GeofencingRequest` and `LocationSettingsRequest` imports. They should become the `com.google.android.gms.location` classes. `CurrentLocationRequest`, `LocationStatusRequest` and `PendingIntentRequest` stay local for now.

I'll change the return type to `ICancelToken`. When the binder has no local interface of that type, I'll build the fallback with `ICancelToken.Stub.asInterface` and no longer construct a proxy class of my own. `asInterface` does its own local-interface check, so the explicit `queryLocalInterface` branch becomes redundant. I'll keep it anyway, to avoid changing more than the type swap here. The unused `i` used to read `CancelToken.Stub.FLAGS`. That constant no longer exists, so I'll set it to 0. That is a guess at its old value which I should confirm.

The null case stays. A missing binder still leaves the token null, and the reply is recycled as before. The `LocationManagerService` interface declaration must change to `ICancelToken` in step, along with its imports. Every implementer and caller of `getCurrentLocation`, and every user of the three request types, probably needs a look too. `BaseLocationService` is needed for `obtainParcel` and `transactWithReply`.

A test should pin down three cases: a null binder returns null, a local `ICancelToken` is returned as the same instance, and a remote binder yields a working `ICancelToken` whose `asBinder()` is that binder.